The stage code uses the name `mode` for two unrelated things. On `Stage` it holds the player's running score: it is shown on screen, saved to the high-score table and carried into the next stage. Inside `buildStage` a local also called `mode`, next to `capacity` and `chicks`, is really the start-cell value for the constructor. Anyone reading the save logic or a stage definition gets misled. Every value should be named for what it is, and game behaviour, saved high scores and stage layouts must not change.

Right now `Stage.mode` is the score. `GameThread` adds 10 to it when a chick reaches home and adds a `ScoreTable` bonus, indexed by elapsed time, on entering the clear phase. It draws it as five zero-padded digits. In `PlayActivity.onStart`, the save path checks `stageData.mode > 0` and walks the five `score`/`stage` slots. It writes `stageData.mode` into the first slot holding less. Moving on passes `stageData.mode` into `buildStage` as its `score` argument, and the constructor stores that back into `mode`. The tests in `PlayActivityTest` set and assert `s.mode` throughout, always meaning points.

`buildStage` adds to the confusion. Its locals `mode`, `capacity` and `chicks` go positionally into constructor parameters already named `startCell`, `endCell` and `cells`. The method's own `score` parameter lands in the constructor's `mode`. So "mode" means start cell in one line and score in the next, and the local `chicks` is a cell array, not chicks. That is naming drift, not a logic bug, so nothing in the arithmetic needs to change.

I want to rename the `Stage` field and constructor parameter to `score`. In `buildStage` I will rename the locals to `startCell`, `endCell` and `cells` to match the parameters they feed. I could rename only the locals, or keep the field and add another comment. But the field name is what misleads readers in `GameThread` and the save code, and a comment already had to explain the carry-over. Renaming keeps every existing comparison, default and argument order intact. That includes the `startCell = 1` default for cases that never assign it, and every branch, `default` included, still assigns each local not set before the switch so Java's definite-assignment rule holds. I will also reword the comments that talk about `mode` and the array layout so they describe score, start cell and cells.

One thing needs a look: `Stage` implements `Serializable`, so renaming a field changes its serialized form. Within one running build, saving and restoring a `Stage` across recreation should still work because both sides use the same class. If a serialized `Stage` from an older build can ever be read back, the score would probably come back as 0 or fail to load. Whether anything persists `Stage` beyond the instance state is worth checking. The high-score keys `score0`–`score4` and `stage0`–`stage4` stay as they are, so saved tables are unaffected.

The rename has to land everywhere together or it won't compile. That means the field and constructor in `Stage` and the three `game.mode` uses in `GameThread`: the home-reached increment, the score display and the clear bonus. It also covers the save path and next-stage call in `PlayActivity` and every `s.mode`/`stage().mode` in the test class. I should search for any other `.mode` reference to a `Stage` before calling it done.

Since behaviour should be identical, the tests should keep their numbers with only the field name changed. The score is 10 after one chick gets home. It is 100 plus `ScoreTable.scores[3]` after a clear at 47000 ms elapsed, and that same value carries into stage 2. A score of 120 survives recreation, and the score read at the result screen matches after another recreate. It is also worth pinning that the high-score table is written only when the score is above 0.